The signature-portal contact directory service has a vague name, ContactDirectoryService2, that says nothing about its purpose. It should carry a descriptive name that reflects its signature-portal role. Every caller needs to keep working afterwards, including administrative directory deletion in the contact directory endpoint.

The class annotated as a SIGNATURE_PORTAL service component is called ContactDirectoryService2. Beside ContactDirectoryService, that reads like a leftover second version, not a distinct service for the signature portal. I am renaming it to SignaturePortalContactDirectoryService. It is a pure rename with no change in behaviour. In ContactDirectoryEndpoint, an administrative session deleting a directory looks up the service by class through ServiceLocator and calls deleteContactDirectory with the category id, org id and session user id. That lookup has to name the new class, or it will not compile. The non-administrative branch still uses ContactDirectoryService.deleteDirectory and does not change.

The same fix is needed in every other lookup. PasswordService calls deleteAllContactDirectories, and ContactDirGroupResource uses the fully qualified name to call deleteGroups. I should search the project for any remaining references, including string or config-based ones, which probably need a look too. A test should show that an administrative delete still reaches the renamed service with the same arguments.